The factory classes in the di package, starting with HasNetworkFactory, implement and accept types with unclear names (c_2, a_2) from unclear packages. Nobody can tell what they are. They should use the dependency-injection library's standard factory and provider interfaces so the wiring is readable, consistent and maintainable.

HasNetworkFactory implements c_2<Boolean>, stores an a_2<Context>, and takes the same type in its constructor and in the static create method. get() resolves the context and passes it to provideHasNetwork. Those names make the class hard to follow and tie it to a package whose meaning is unclear. The sibling factories (KeyStoreArrayFactory, TokenStoreFactory, HttpClientFactory, SharedPreferencesFactory, CertificatePinningFactory) have the same pattern. They also call f.a for their null checks, and HttpClientFactory exposes u, which is really Picasso. So I am moving them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I am swapping the types in place and leaving the behaviour alone. Adding a local alias or a wrapper would only hide the unclear names instead of removing them. HasNetworkFactory only needs the Factory and Provider change. Every caller of create() or the constructors has to pass a javax.inject.Provider now, so the component wiring still needs a look. A test should confirm that get() returns whatever provideHasNetwork gives for the provided context.